When a house-ad row fails to load, the splash still adds it to ParseObjectList but leaves it out of AdsList. The category list then pairs ads with the wrong Parse rows, so clicks and counts go to the wrong ad. Both lists should hold the same rows, in the same order.

In LoadAdsAsync, the loop over the query results builds an AdsObject for each ParseObject inside a try block. It reads the fields, including the Icon file, and appends the result to Utils.AdsList. Utils.ParseObjectList.add sits after the try/catch, so it runs even when building the AdsObject throws. The comment already admits this. ListItemAdapter uses the same position in AdsList and ParseObjectList, so one bad row shifts every later ad against its ParseObject. Any click bookkeeping done through ParseObjectList would then probably land on the wrong row.

The simplest fix is to append the ParseObject inside the try, right after the AdsObject is added. That way a row goes into both lists or into neither, and the comment should say so. I could instead keep bad rows with placeholder data, but showing a broken ad is worse than skipping it.

A test should load sample rows that include a failing one. It should check that AdsList and ParseObjectList end up the same size and that AdsList holds only the good titles.